Iterators from DataSourceIterable are not independent. Every iterator shares one position, and asking for a new iterator rewinds any iterator already in use. So nested loops over the same iterable, or two iterators used side by side, skip or repeat rows. Each iterator should walk the rows on its own, unaffected by the others.

Right now the row position lives in a field on DataSourceIterable. iterator() sets it back to 0 and then hands out a new DataSourceIterator, and next() reads loadTable().getTableRow(currentIndex++) from that shared field. That means every live iterator advances the same counter. If I start a second iterator while the first is partway through, the first one gets rewound too. The fix is to move the counter into DataSourceIterator as its own instance field, starting at 0. Then iterator() no longer needs to reset anything. Resetting inside iterator() was only a patch over the sharing, and it is the thing that breaks an iterator already in use. The field comment and the note in next() both describe the index as shared, so they need updating as well.

hasNext probably reads currentIndex too. Once the field moves, it will resolve to the iterator's own copy, which is what I want. The per-iterator list already sits inside the inner class, so it stays as it is. A test should run two nested loops over one iterable and check that the inner loop sees every row for each outer row. It should also check that the outer loop still visits every row in order, with no skips and no repeats.